The field names in the POI screen do not match what the fields hold. The screen keeps two parallel sets of state, one for normal browsing and one for search mode. The search-side fields say so in their names, but their normal-mode counterparts are named as if they were generic "active" or "selected" values. Worse, a field that caches the last seen GPS fix type is named as if it were a sort mode. This makes the mode-switching accessors confusing to read and easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

PoiScreen keeps a parallel set of fields per mode. In search mode it uses searchState, searchCategory, searchQuery and searchPoi. In normal mode it uses activeState, normalCategory, queryText and selectedPoi. The accessors activeState(), activeQuery() and activePoi(), together with their setters, pick a field based on searchMode. The trouble is that the field activeState has the same name as the method activeState() that chooses between it and searchState. So "active" means "whichever mode is current" in one place and "normal mode only" in another. queryText and selectedPoi have the same kind of problem. They read as the current query and the current selection, when in fact they are only the normal-mode values.

There is a second mismatch in hasStateChanged(). lastSortMode is compared against currentLocation.fixType and then set to it, and the constructor comment already says that -1 "matches no fix type". Nothing about sorting is involved. The field is a cached fix type used to detect changes.

I will rename these fields so each pair is symmetric with its search counterpart: normalState, normalQuery and normalPoi, next to the existing normalCategory. lastSortMode becomes lastFixType. I considered renaming the accessor methods instead, but activeState() and activeQuery() describe their behaviour correctly, so the fields are what need fixing. The fields are private, except currentCategory and selectedIndex, which I leave alone. All the uses I need to touch are probably inside this class, and the compiler will confirm that once the rename is done. Every use has to move together: the declarations, the constructor's initialisation to -1, the ternaries in the getters, the else branches in setQuery, setActiveState and setActivePoi, and both the comparison and the assignment in hasStateChanged.

Behaviour must stay identical. The -1 sentinel stays, so the first hasStateChanged() call on a type-12 POI still reports a change. Switching searchMode must still preserve each mode's query, listener and POI independently. A test should set values in normal mode, switch to search, set different values, then switch back and check that the originals return. It should also check that hasStateChanged() returns true on the first call and again after fixType changes.